When the unpaid-order screen is recreated while the subscription tab is remembered as selected, it still loads the arrears list instead of the subscription list. Separately, when the subscription query comes back with no cards, the old list and charge stay on screen. Both tabs should show the correct, current data.

In onViewCreated, initTabLayout selects the remembered tab before the listener is attached, so no selection callback fires. The code then always calls callGetArrearsQueryListAPI, even when selectedTab is TAB_UNPAID_SUB. The result is that a restored subscription tab shows, or waits on, the wrong data. I'll branch on selectedTab: call getPresenter().getUnpaidSubList() for the subscription tab, otherwise keep the arrears call. creditAndWalletQuery(false) still runs in both cases. I'll also update the comment to say "remembered tab" rather than "first tab".

In onGetUnpaidSubList, an empty card list currently triggers only checkUnpaidOrder. That leaves the previous subItemList and chargeValue in place, so stale rows and totals survive a refresh that found nothing. For the empty case I'll assign subItemList, set chargeValue from getTotalArresPrice, call initSubView and updateChargeValue, and then checkUnpaidOrder. It's probably worth checking whether initSubView handles an empty list cleanly. Tests should cover two things: a restored sub tab requests the sub list rather than the arrears list, and an empty response clears the list and charge.